Loading more rows in the drive history list is broken. After a full refresh, the next page request returns rows the list already holds, so they show twice. Appended pages also never appear, even when the server returns data. Load-more should add the next unseen page of rows every time.

After a full reload, the success handler sets mCount from totalRecords and resets mPageIndex to 1. The comment there says a full reload resets paging to the first page. Probably the load-more request sends the page after mPageIndex, so with the index at 1 the next call fetches page 2, rows 51–100, which are already on screen. Setting mPageIndex to 2 after a full reload records that two 50-row pages are loaded, so the next fetch starts at row 101. I still need to check how the load-more path increments mPageIndex to confirm this off-by-one.

The second bug is in the load-more success handler. It checks result.pictureData for null but then reads result.data. If the response carries no pictureData, new rows are never appended. The guard should test the same data array it parses. A test should pin down that the page after a refresh is 3 and that a response with data but no pictureData still appends.